In the filter menu, if I set a filter's intensity, tap the selected filter again to hide the intensity bar, and then switch to another filter and back, the intensity I chose should still be there. Hiding the bar must not reset or lose the per-filter intensity. A regression test should lock this behaviour in.

The menu shows an intensity seek bar for the selected filter, and a second tap on that filter hides the bar. What worries me is that hiding it could act like a reset or leave the stored intensity out of step. Then returning to the filter later would show a different value from the one the user set. Only a test changes here, so the menu already keeps the value, and what I want is to pin that down end to end. Whether the value lives on the Filter object or in FilterManager still needs a look; the test does not care which.

The test serves a Film LUT so a second group exists. It selects the first filter and checks the bar is VISIBLE, then sets progress to 30. It taps the same item and checks the bar is INVISIBLE. Next it picks the first Film filter through groupAdapter.findGroupByName and filterAdapter.items.indexOf, waits until it is selected, then taps item 0 again. At the end it asserts the original Filter instance is selected and the seek bar reads 30. The waitFor guards cover the first two selections, but the final tap back to item 0 has no waitFor before the asserts.